StorageBridge exposes its AgentWeb through a public static helper that exists only so the storage runnables can reach it. This leaks the web instance to any caller and adds an awkward indirection. Remove that public access while keeping storage reads and callbacks working exactly as they do now.

StorageGetRunnable reads a key from settings. If nothing is stored, it calls the JS callback with no argument. Otherwise it escapes backslashes, single quotes, \n and \r and passes the value as a single-quoted string. Both paths get the web instance through StorageBridge.getAgentWeb(storageBridge). That is a public static method whose only job is to return storageBridge.agentWeb. Its purpose is unclear, and it puts the web view's JS entry point on StorageBridge's public surface.

I will delete the helper and have the runnable read storageBridge.agentWeb directly. That only compiles if the field is visible to the runnable. I still need to check its modifier and make it package-private if it is private, rather than public. StorageRemoveRunnable, and probably any set runnable, likely call the same helper and need the same edit. The null and escaping logic stays as it is. A test should check two things: a missing key fires the callback with no argument, and a value containing quotes or newlines arrives as one properly escaped string.